When the embedded webview hits a connection error, or any error while offline, it falls back to loading the browser's domain page. If the domain page itself fails, it reloads the domain again and again in a loop. It should stop retrying and take the other path instead.

In onReceivedError, a non-connection error while online goes to super.onReceivedError. Any other error reads browserObj.getDomain(). If the domain is not blank, the code locks the browser and calls loadPage(domain). The code does not check whether the page that failed was the domain page. So when the domain is unreachable, which is likely when offline, every failure loads the same domain again and errors again. The else branch after the fallback runs only when the domain is blank.

The fix is to compare the failing URL with the domain and skip the fallback when they match, so that case falls through to the existing else branch. failingUrl is a full URL while the domain may be bare, so I normalise the domain with webviewUtil.withPrefix before comparing, assuming it adds the same prefix that loadPage uses. That assumption still needs a check. If the two forms differ, for example a trailing slash, the equality check would miss and the loop would return. A test should fail the domain URL itself and assert that loadPage is not called again, and should fail some other URL and assert that the domain still loads.